On the profile screen, tapping a group header after an earlier group has been expanded scrolls to the wrong row, because the group index is used where a list row position is expected. Separately, profile data that has no user crashes the header setup. Tapping a group should scroll to that group's header, and a missing user should leave the type label empty.

In the group click listener, the code calls setSelectedGroup(groupPosition) and then calls setSelection(groupPosition) on both parent and mExpandableListView. setSelection takes a flat list position, and that counts the visible child rows of any expanded groups above. So once an earlier group is open, the group index points at a child row or some other group. The fix is to pack the group position with getPackedPositionForGroup, turn it into a flat index with getFlatListPosition, and pass that index to both calls. I keep the duplicate call on mExpandableListView, since it is the same view as parent. A test should expand group 0 and then tap group 2. Afterwards the first visible row should be group 2's header.

fixUserType switches on profileModels.getUser().getUserType() without checking getUser(), so a null user throws an exception. Returning early when getUser() is null leaves the type text unset. That matches what already happens for unknown type values, and I update the comment to say so. Whether getUserType() itself can return null probably still needs a look.